The presenter binders for our screens, starting with NoConnectionFragment, are written against opaque single-letter names: a base class `i`, a presenter type `f_2`, field and type classes under `com.b.a.a`, and methods called `a` and `b`. Nobody can tell from the code what is being overridden or bound. We want these binders to use the Moxy MVP library's named API directly, so the binding contract is readable and consistent across every screen. The behaviour stays the same: each one creates and attaches one local presenter.

The NoConnectionFragment binder extends `i<NoConnectionFragment>`. Its `a()` method returns a list with one binding, built from `com.b.a.a.a_2`. That binding calls its super constructor with `com.b.a.a.b_2.LOCAL` and `NoConnectionPresenter.class`. It overrides `a(Object, f_2)` to cast the presenter into the fragment's `presenter` field, and `b(Object)` to return a new `NoConnectionPresenter`. What these names mean is unclear, so a reader cannot check whether the overrides match the contract the runtime expects.

I will retarget the binder to the arellomobile MVP types. The base class becomes `PresenterBinder`, the list method becomes `getPresenterFields()`, and the binding extends `PresenterField` with `PresenterType.LOCAL`. The two overrides become `bind(Object, MvpPresenter)` and `providePresenter(Object)`. The argument order, the null tag and presenter id, the cast into the `presenter` field, and the fresh presenter per call all stay as they are. I am not adding wrappers or aliases over the old names. That would keep two vocabularies alive and leave the confusion in place. The sibling binders (Quiz, Buy, SetEmail, Signup, TournamentsOrders and others) need the same rename, because they share the same base types. I also need to confirm that the presenter classes themselves extend `MvpPresenter`. Otherwise the return type of `providePresenter` will not compile. Those presenter files still need a look.

A test should build the binder and check that `getPresenterFields()` returns exactly one field of type LOCAL for `NoConnectionPresenter`. It should also check that `providePresenter` returns a new instance each time, and that `bind` assigns that instance to the fragment's `presenter` field.